The feedback text watcher in OpinionActivity stores the filtered, length-capped text in a variable named `text_length`. The name reads like a count, so the filter and truncate logic is hard to follow. It also calls `toString()` on a value that is already a String. I want this cleaned up without changing how the field behaves.

Today the watcher reads the EditText into `text`. It runs it through `EditTextUtils.stringFilter(text.toString())` and cuts the result to 200 characters if it is longer. It calls `setText` only when the text differs from the input, and then moves the selection to the end so the cursor does not jump to position 0. Finally it updates `tvOpiniopNumber` with the length and "/200". The logic is correct, but `text_length` holds the text itself, not its length, which invites misreading. For example, someone might write `text_length.length()` and assume it double-counts. The `toString()` call on a String does nothing.

I'll rename the variable to `filteredText`, use camelCase, and drop the redundant `toString()`. I'm leaving the `!text.equals(...)` guard alone, because it is what stops the watcher from re-entering itself forever. I'm also keeping the 200 cap, the counter format and the `tvOpiniopNumber` name as they are. Nothing else has to change. A test should still check that input over 200 allowed characters ends up as exactly 200, with the counter showing "200/200" and the cursor at the end.